The AdminPanelComponent15 runtime annotation class still depends on the Kotlin runtime: its constructors take Kotlin class references and a Kotlin default-argument marker, and its equals relies on Kotlin's internal equality helper. Sibling implementations of the same annotation are moving off those dependencies, and this class needs to follow so that none of them require the Kotlin standard library to build or run. Construction, the default-mask behaviour, and equals, hashCode and toString must keep behaving as they do today, including equality against other implementations of the annotation.

Today the class imports kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The defaults constructor takes a KClass array plus a trailing int mask and a DefaultConstructorMarker. It substitutes a default for each bit that is set: 16 gives the single "Основные параметры" section, 32 gives SchemeType.WIDGET, 64 gives an empty class array, 128 gives an empty dataType and 256 gives no names. It then delegates to the full constructor, which null-checks its string arguments with getClass. equals reads all members through accessors and compares componentName, publicName, publicCategoryName and dataType with Intrinsics.areEqual.

The need is simply that these three Kotlin types tie this file to the Kotlin runtime. The sibling implementations are already switching to in-project replacements: ClassDescriptor, TypeUtils.getJavaClass, KTypeFactory.typesOf and ObjectsUtil.areEqual. This file should use the same equality helper. For the class-reference parameter and the marker, this file's signatures use i8m and snc. What those names stand for is unclear to me. I take them as this file's counterparts to ClassDescriptor and the default marker, but I should confirm they are the types the callers of this constructor actually pass. The same goes for whatever in the full constructor body turns each element into a Java Class. I still need to look at that part.

I am doing a straight type substitution rather than dropping the synthetic defaults constructor or changing the mask scheme. Callers construct this class through the eleven-argument form with a mask, so I keep the bit values and the default values exactly as they are and change only the parameter types and the empty-array default for bit 64. The allowItems comparison in equals already goes through hh00.b on both sides and has no Kotlin type in it, so it stays as it is. The first four arguments are still always taken as given.

The edge case to watch is null handling in equality. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. ObjectsUtil.areEqual must have the same semantics, or equals could change for instances built with null dataType or names. The constructor's getClass checks should keep most fields non-null, but other implementations compared against this one may not check. I also need to make sure nothing else in the file, for example hashCode or toString, still references a Kotlin type, and that every call site passing a KClass array is updated.

A test should build an instance with mask 48 and assert that only sections and schemeType take their defaults. It should build one with mask 64 and assert that allowItems is empty. It should check that equals is true against an AdminPanelComponentImpl with the same members and false when a single string member differs. It should also check that a null argument to the full constructor throws before the object is usable.